WechatShare hardcodes the WeChat app id strings separately in both shareWeb and shareImg, even though the project already keeps those ids in a shared constants class. Changing an id means editing several places, and the copies can easily drift apart, which would break sharing. Both share paths should take their debug and release app ids from the existing shared definitions.

Right now shareWeb and shareImg each call WXAPIFactory.createWXAPI with a ternary on Utils.isDebug(). It picks between the literals "YOUR_WX_APP_ID_TEST" and "YOUR_WX_APP_ID". The Constants class in the baidu util package already declares WX_APP_ID and WX_APP_ID_TEST with exactly those values. Its doc comment even notes that WechatShare uses equal literals instead of reading the fields. So the duplication is known, and the fix is to point both call sites at the constants.

I considered adding private fields in WechatShare or a small helper that builds the IWXAPI. A local field would still duplicate Constants, though, and the helper is a bigger refactor than this needs. Importing com.evbero.showme.android.util.baidu.Constants and swapping the literals is the smallest change. Because the values are identical, debug and release behaviour stays the same, and so does the isWXAppInstalled check with its toast. Once WechatShare reads the fields, the Constants comment is stale, so I trim it to just "Placeholder app ids." Other places that pass the app id, such as any WXEntryActivity or registration code, probably deserve a look too. A test could check that the id used in each build type matches the Constants field.